When a timed motion behavior is set to be removed at its end time, the spawned behavior is removed and then spawned again on later updates, because the start condition keeps holding. Reattaching to a new owner also leaves a live spawned behavior stranded on the old owner. It should spawn once per attachment, be removed once at end time, and never be left behind.

Right now a single flag, used, does two jobs: it blocks a second start and it marks the spawned behavior as live for removal. When isGetsRemoved is true and activeTime reaches the end time, the code removes spawned and sets used back to false. Start is gated only on used, so the next update spawns the behavior again, and it is probably removed again right away because activeTime is still past the end time. The existing comment already concedes that only with removal off does used stay set. Separately, setOwnerPointers resets used without touching spawned, so a live behavior stays attached to the old owner and a fresh one is spawned on the new owner.

I keep used as a start-once latch that only setOwnerPointers clears. Liveness moves to spawned itself: removal checks spawned != null and sets it to null, so it happens once and start is not re-enabled. In setOwnerPointers I remove any live spawned behavior before calling super, while owner still points at the old owner. A test should check that with removal on, the behavior is spawned and removed exactly once across many updates past the end time. It should also check that reattaching mid-run detaches the behavior from the old owner and lets it spawn again on the new one.